The two centring helpers in TextLayout have their names swapped: the one that centres by text width is called centerY, and the one that centres by height and baseline is called centerX. Readers and new call sites get misled. The names should match the axis each one handles, and nothing on screen should move.

Today centerY returns position plus half of size minus the string's width, which is horizontal centring. centerX centres on getHeight and subtracts getBaselineOffset, which is vertical centring. The bodies are right and only the names are wrong. I'll swap the two names so each one says what it computes. The simplest and least risky route is to keep the bodies as they are. Every caller is then switched to the other name, so each call runs exactly the same arithmetic as before and no layout changes.

The toast, BindsOverlay and PotionsHud calls then read correctly: X helpers get x positions and widths, Y helpers get y positions and heights. KeystrokesHud and the CooldownHud header and row calls look odd after the rename, with centerY fed an x position and width and centerX fed a y position and height. That pairing exists now too, only hidden behind the swapped names. Those call sites are switched along with the rest and probably need a separate look. A test should check that centerX with size 100 and width 40 gives position + 30. It should also check that centerY uses height and baseline.